The turn-off dialog fragment finds its child views through an unclearly named helper, d_2.Q from com.bumptech.glide. That name says nothing about what it does, and the dialog's binding has no business depending on an image-loading library. The lookup should go through the standard view-binding child-lookup utility, the same as the other dialogs and fragments, so the code is readable. The behaviour must stay as it is, including the missing-view error.

Right now the dialog's view setup looks up body, close, title and turn_off with d_2.Q(id, view), in that order. Before each lookup it sets missingId, so if any result is null, the exception names the first view that is absent. Body is only checked for null and never stored. The other three views, together with the root cast to ConstraintLayout, go into the TurnOffDialogBinding. Judging by the call sites, d_2.Q is a find-child-by-id helper. Androidx already has one for this, ViewBindings.findChildViewById(view, id), and the rate dialog and the fragments in this batch are moving to it. I'll use that rather than write a local helper, so every binding site reads the same way.

The one pitfall is the argument order: d_2.Q takes (id, view), and findChildViewById takes (view, id). I have to swap them at each of the four call sites. The nesting, the missingId bookkeeping and the binding constructor call stay exactly as they are. The glide import goes and the viewbinding import comes in. A test should inflate the layout and check that the binding holds the right close, title and turn_off views. It should also check that a layout missing one of those ids raises an error naming the first missing id.